The GraphQL object types, such as Role, build their implemented-interface lists through DateFormatter.listOf, a helper imported from app.api.errors. That module is unrelated to schema types, so the dependency is misleading. The types should build these lists through the standard Kotlin collections API, while constructing the same interface lists as before.

RoleType builds its static ObjectType as "Role" with empty fields, empty possible types and an interface list from DateFormatter.listOf(NodeType.type). Borrowing listOf from an error-formatting class in app.api.errors couples the GraphQL schema classes to an unrelated package. The same pattern appears in ShiftType, AddressType2, both ImageType2 classes, and the error types that call listOf(ErrorType.type). I switch each of them to kotlin.collections.CollectionsKt.listOf and drop the DateFormatter import. CollectionsKt.listOf is the plain Kotlin single-element list, and I expect it to match what the helper returned.

The argument expression stays NodeType.type, and the comments say reading it initializes NodeType before the constructor call runs, so that order should hold. Once nothing in app.graphql imports DateFormatter, I should check whether its listOf has other callers before removing it. A test should check that RoleType.type has name "Role" and exactly one interface, the same instance as NodeType.type.